The manager singletons (DeviceIdsManger, UserInfoManger and the others) now expose their shared object as a property rather than through a getInstance() call, so call sites across the app no longer fit. The user-info endpoint also now expects a request body as well as the headers. Call sites need updating so the app builds and user info loads.

In LoginViewModel, bindDevice reads the oaid through DeviceIdsManger.getInstance(), and uploadNoticeConfig checks UserInfoManger.getInstance().isLogin(). Now that the managers hand out their shared object as an instance property, probably because they were reshaped into Kotlin-style singletons, these calls need to become DeviceIdsManger.instance and UserInfoManger.instance. I am keeping the logic around them unchanged. The early return for a null or blank oaid stays, and so does the skip for guests in uploadNoticeConfig. The same rename applies in MyApplication, the dialogs, FileUploader and the other call sites. Wherever getUserInfo() was read, I switch it to the userInfo property.

getUserInfo on the API now takes a body argument. I pass basePostBody().toRequestBody() next to baseHeaderMap(). I do the same in UserInfoViewModel so both callers send the same payload. I leave the showLoading flag as it is, still passed to both trailing request arguments. A test should confirm that the user-info request carries the base post body. It should also confirm that bindDevice still sends nothing when the oaid is blank, and that a guest does not upload the notice config.